In the inspector picker, the village filter tab does nothing when tapped. The area and street tabs narrow the list, but a user cannot narrow inspectors down to a single village. Tapping the village tab should offer the villages and filter the list to the one chosen.

InspectorListActivity sends its area tabs and bulk select/cancel buttons through onViewClicked. The @OnClick annotation lists address_all, address_area, address_street, tv_all_cancel and tv_all_selelcted. address_humilt is missing from it, and the generated InspectorListActivity_ViewBinding never wires a listener to that view, so the village tab is inert. Routing address_humilt into the same onViewClicked keeps the village filter on the path the other tabs already use. I would not give it a separate handler. I add the id to the annotation, bind the view in the binding class and clear it in unbind. The switch in onViewClicked also needs a case for it, probably opening a popup of villages the way the street tab does.

The test in PickersTest should pin the behaviour end to end. Click the village tab and wait for the popup's rc list to have a first row. Tap that row's tv. Wait until the list's adapter is replaced, then check it holds exactly one inspector, which the test's comment names as the only one in that village. After that, the existing select-and-confirm steps still run.